The shape decoration class is called AnimatedHolder, but every visitor hook, the memento and the docs treat it as a shape decor. Callers and readers get confused. Rename it across the codebase to a name that says what it is, with no change in behaviour.

Today the shape-decoration type is `app.decor.AnimatedHolder`. Yet `MaterialVisitor.onShapeDecor` takes it, `ShapeDecorMeo.instanceMaterialObject` builds it, and its javadoc reads "形状修饰". So the type name and the concept differ. In `AnimationMaterial` the reset code builds a `MixerWrapperSelector` keyed on `AnimatedHolder.class`. It then casts the match to `AnimatedHolder` before resetting its animation. I want the class to be `ShapeDecor`, matching the visitor method and the memento.

A local type alias is not possible in Java, and a subclass shim would break the `getClass() == targetClass` check in `ParentClassFinder`. So I am doing a plain rename. Every import, visitor override, class-literal lookup and cast has to switch together. That covers `KeyframeBuilder`, `KeyframeRender`, `KeyframeLayerMaterial`, `StateStore`, `OnlineResourceLoader`, `MaterialUsageTracker`, `ParentClassFinder`, `AnimateMaterial`, `ShapeDecorMeo`, `MaterialVisitor`, `MaterialVisitorAdapter` and this file. Local variable names like `animatedHolder` can stay. Serialized mementos probably still need a look in case any stored class name refers to the old type. A test should confirm the finder still locates the shape decor under a material and that its animated value gets reset.